The push core's file paths (record, aux, service record, image folder) are never set at startup. Anything that reads or writes those files fails unless a caller assigns the paths by hand, as the tests do today. Preparing the core should fill them from the app's files directory.

Today Preparer.prepare only fills the context fields: it copies PushGlobals.context into appContext and the matching PushGlobals context fields when appContext is still null. PushGlobals.recordFilePath, auxFilePath, filePath and imageDirPath are left null. The tests get around this by setting them to names under getFilesDir() themselves. The blocked-start test, for example, points filePath at the "service" file and clears it in tearDown. The core should choose these paths itself.

I'll derive them in prepare from appContext.getFilesDir() plus File.separator: "record", "aux", "service", and "images" with a trailing separator so it reads as a folder. I set them on every call, outside the null check, so they are filled even when appContext already was. The tests' manual assignments then have to go. They should still pass with the real paths: the blocked-start test deleting and writing files-dir/service, and the record round trip working without setting paths itself.